Reality upgrades currently react to their events by running a general event handler, when what each event needs to trigger is a re-check of whether the upgrade has become unlocked. The listener registration should make every subscribed event run that unlock check, keeping the registration label per upgrade.

Right now RealityUpgradeStateListeners loops over its events array and, for each event, hands GameEventDispatcher.addListener a bound reference to upgrade::onEvent, the single event name wrapped in an array, and a label built from Strings.withId(id, "reality upgrade #"). The events we subscribe to are really the moments an upgrade's unlock condition might flip, so the callback should be upgrade.checkUnlock() rather than a generic onEvent. The sibling subscribeEvents helper has the same issue with upgrade::update, and I want both paths doing the same thing.

I'll wrap the call in a Supplier3 lambda, since checkUnlock probably doesn't match the shape a method reference would need. The dispatcher call then takes an explicit trailing null, which I should confirm is an accepted optional parameter. One listener per event and the label text stay the same, and an empty array still registers nothing. A test should fire one of the upgrade's events and assert that checkUnlock runs exactly once per registered event.